The chart detail screen works, but its code is hard to read. The date picker helper names the selected date `c_min` and the 1 January 2000 lower bound `c_max`, which is backwards. It also calls the from/to selector `motion` and keeps a pointless alias of the incoming calendar. The chart code casts to types it already has, and it uses bare numbers for an SDK level and a calendar month. I want this tidied so the names and constants say what they mean, with no change to how the screen behaves, matching the cleanup already under way in the related chart screen and presenter.

Today `showDatePicker(Calendar c_min, final int motion)` reads the year, month and day from `c_min` to seed the dialog. It then copies `c_min` into a final local `c` so the listener can write the picked date into it. A separate calendar, `c_max`, is set to year 2000, month 0, day 1 and passed to `setMinDate`. So `c_max` is really the minimum and `c_min` is the date being edited. Inside `onDateSet`, `motion == 0` decides whether the result goes to `dateFromCalendar` and the from button, or to the other branch. None of this is wrong, but the names make the code misleading to read.

I will make the parameter itself `final Calendar c`. That lets the anonymous listener capture it directly, so the alias goes away. The existing comment about `c` being the same object as the passed-in calendar stays true and useful. The bound becomes `minDate`, built with `Calendar.JANUARY` in place of 0. The selector becomes `dateType`, which is the name the related chart screen already uses for the same 0/from convention. I am keeping `dateType` an int rather than switching to an enum or boolean. Callers pass 0 for the from date, and changing the signature's meaning would widen the change beyond a readability pass. Renaming a parameter does not affect callers, so no call sites need editing.

In the chart code, `chart.getData()` is cast to `LineData` in the refresh path and in the dataset-reuse check. The chart field is probably a `LineChart`, whose `getData()` already returns `LineData`, so those casts do nothing. I still need to confirm the field's declared type before dropping them. The cast of `getDataSetByIndex(0)` to `LineDataSet` stays, because that method returns the interface type. For `highlightValues((Highlight[]) null)`, I need to check that no other overload takes a single reference argument. If one does, a plain `null` would be ambiguous and fail to compile. If none does, the `Highlight` import may become unused and can go. The SDK check `>= 18` becomes `>= Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same level, and this file needs `android.os.Build` imported if it is not already.

Edge cases are few, because every replacement is value-equal. `Calendar.JANUARY` is 0, and `JELLY_BEAN_MR2` is 18. The only place behaviour could slip is the captured calendar. The listener must still mutate the caller's object and then assign it to `dateFromCalendar` or the other field, exactly as before. The `c.add(Calendar.MONTH, 0)` no-op stays untouched. The positive and negative buttons already use the `DialogInterface` constants here.

A test should pin down three things. First, the dialog opens on the passed calendar's date. Second, dates before 1 January 2000 cannot be chosen. Third, picking a date with type 0 updates `dateFromCalendar` and the from button text in dd/MM/yyyy format, while any other type goes to the to side. For the chart, the fill colour should still be green on API 18 and above, and an existing dataset should still be reused with new entries rather than rebuilt.